The INS verification request can't be cancelled. When the identity screen goes away, cancelling all pending requests leaves this call running. Its failure or response still reaches the listener, which may then show a web-service error nobody asked for. The verification call should be cancellable like the other identity calls, and a cancelled call should stay silent.

Today verifyIns in IdentityWebServiceManager builds an IdentityApiClient, calls insVerify, and enqueues the result straight away, returning nothing. The caller therefore never has the Call object. The data provider keeps a wsCallsMap so that cancelAllRequests can cancel calls, but this request cannot be put in it. The simplest fix is to keep the call in a local, enqueue it with the same callback as before, and return it typed as Call<*>. That matches what the map probably stores. I considered giving the manager a cancel hook of its own, but that would duplicate the map-based cancellation the provider already seems to use.

On the provider side, the call is stored under "verifyIns". Its onFailure has to return early when call.isCanceled is true, because a cancelled Retrofit call reports through onFailure. Otherwise cancelling would still raise onVerifyInsFailure with WsFailure. Offline errors still come through onFailure with the real call, so they still get reported. A test should cancel the stored call and check that onVerifyInsFailure is not called, and also check that a genuine failure still reports WsFailure.